ExceptionHandlerBridge registers itself and looks up the job's exception handler under a project-local key in LayoutConstants. It should use the standard coroutine exception-handler key instead. Then this bridge and handlers installed by ordinary coroutine code agree on one identity, and an installed handler is actually found rather than being missed.

Right now the bridge passes LayoutConstants.handlerKey to its AbstractCoroutineContextElement constructor. In handleException it looks up the job's handler with that same key. The error is always reported first through ModifierChain.reportError. If the lookup on jobHolder.context returns null, the exception is rethrown. A handler that the coroutine machinery stores under CoroutineExceptionHandler.Key may therefore be invisible to this lookup, unless handlerKey is the same object, which I still need to check. That miss would turn a handled exception into a rethrow. It also means the bridge itself may not sit in the slot that the coroutines runtime consults.

I'll switch both the element key and the context lookup to CoroutineExceptionHandler.Key. Keeping the private key and converting at a boundary would keep two identities alive. The same problem exists for jobs: CoroutineTask reads the job through LayoutConstants.JOB_KEY and should use Job.Key. Other remaining uses of LayoutConstants keys still need a look.

A test should install a standard handler in a job context and check that handleException delegates to it. It should also check that a context with no handler still rethrows after reporting.